The service form list screen can show wrong or duplicated data when paging and refreshing overlap. If a page-1 refresh starts while an older load is still in flight, the late stale response gets applied to the new list. A response is treated as page 1 or a later page according to the current page counter, not the page that was actually requested. A failed or empty load-more also leaves the page counter advanced, so that page is skipped for good. Separately, when fetching the province company dropdown fails, nothing tells the user why no report appears.

Today the list request puts `pageNumber` into the request map. When the response arrives, the callback reads the `pageNumber` field again to decide whether to clear the list. The comment even says so: the field is read when the response arrives. So if the user pulls to refresh while a load-more is pending, `pageNumber` may already be 1 again. The older load-more response then clears the list, or it appends data from a previous query onto a fresh one. The reverse can happen too. Also, the counter is presumably incremented before a load-more call. When that call fails, returns unsuccessfully, or has null data, the counter stays advanced, and the next scroll asks for the page after the missing one.

I want each callback to capture what it asked for. A final `requestPage` copy of `pageNumber` decides between clear and append. To drop stale work, I keep an int `requestGeneration` field and bump it whenever a page-1 request starts. Each callback captures its generation and returns early from `onResponse` if it no longer matches. Cancelling the previous Call would also work. But `requestEnqueue` is a shared helper, and I would rather not track Call handles through it. A counter is cheap and keeps everything inside this file. Load-mores within the same generation still pass, which is right.

For rollback I track a `loaded` flag, set only when the body is successful and its data is non-null. If nothing loaded and `requestPage>1`, I set `pageNumber=requestPage-1` so the same page can be retried. `onFailure` does the same, but only when the generation still matches, so a stale failure cannot rewind the counter of a newer query. Page 1 never rolls back. The stale early return skips stopping the spinners, but the newer request's callback still stops them. The existing spinner stop for unsuccessful or empty responses stays in place.

`getCompang` uses a raw `call.enqueue` with an empty `onFailure`, so I add a `showToast` there and update the comment to match. Tests should cover these cases: a late page-2 response after a refresh is ignored; a page-1 response clears even if the counter changed meanwhile; a failed page-3 load leaves `pageNumber` at 2; and the company dropdown failure shows the toast.